In the timt026 web panel, the delete action always reports "Registro excluído" even when no record exists for the entered key. Deleting a missing record should instead tell the user that no record with that key exists, so the feedback is truthful.

Right now, the "EDELETE." event branch runs the delete cursor T000I6 (statement 4) with A207AssNro, A1100RciCodLayo and A1101RciNroSequ. It then adds "Registro excluído" to the message list without checking anything. A delete that matches no row fails silently, and the user is told the record is gone. The panel already has cursor T000I2 (statement 0), a keyed lookup on the same three fields. Other code probably uses it to set RcdFound from pr_default.getStatus(0) != 101.

I'll reuse that lookup before deleting. I execute statement 0, set RcdFound, and close the cursor right away so it isn't left open. If nothing is found, I add "Não existe registro com esta chave" and skip the delete. Otherwise I run T000I6 and show the existing success message. I prefer this to checking the delete's own status because it keeps the panel's usual check-then-act pattern. A test should cover both cases: an existing key, where the row is removed and the success message appears, and a missing key, where the not-found message appears and no delete runs.